The thumbnail-loading code in the apartment list adapter calls helpers and request methods with unclear names, such as `loadAppended` and a bare `q`. This makes it hard to see how the image request is built. Callers should read in plain, descriptive terms, consistent with the rest of the app.

In `ApartmentAdapter2`, the thumbnail request is built by `StringUtils.loadAppended`. It takes a builder holding the storage base path, the listing code of `apartments.get(position - 1)`, the ".jpg" suffix and the manager. It then applies format, `DiskCacheStrategy.DATA` and priority options, attaches a `SearchImageListener` through a method named `q`, and loads the result into `viewHolder.thumbnail`. The names `loadAppended` and `q` do not say what they do. The comment already states that the listener gets the position for the failure case, so `q` is probably the listener hook. I rename the helper to `loadImage` and the call to `listener`, which matches how the request reads elsewhere.

This is a rename only. The URL parts, the `position - 1` offset, the cache strategy and the target all stay the same. The same cleanup runs through `StringUtils` callers in other files, such as `setNumberText`, `rangeText`, `setFormattedText` and `getBoundedFloat`, and the `StringUtils` declarations need the matching renames. A compile of all callers is the main check. A test could confirm that the built URL and the listener's position are unchanged.